When the verification request in VerifyActivity fails, the user is left with no feedback. This happens on a network error, a non-200 response, a missing body, or JSON that cannot be parsed. The progress dialog closes and nothing else appears, so the screen just sits there. Every failure should show the app's standard failure dialog so the user knows to try again. Moving to the next screen from this activity should also start it correctly, and each request should release its HTTP connection.

Right now the background task posts the code and reads the response. It clears nameValuePairs only at the end of the try block, so an exception skips that cleanup. The HttpClient's connection manager is never shut down. On ClientProtocolException or IOException the task calls cancel(true). onCancelled then only dismisses pd. When onPostExecute gets no usable data it does nothing, and when parsing throws JSONException it only prints a stack trace. In all of these cases the user sees nothing.

I'm moving the clear and a getConnectionManager().shutdown() into a finally block so they run on every path. I'll call Constant.createFailedDialog(VerifyActivity.this) in onCancelled, in the JSONException handler, and in a new else branch for the no-result case. The same edits go into ResetPasswordActivity and ForgotPasswordActivity. ForgotPasswordActivity has no onCancelled yet, so it needs one that dismisses the dialog and shows the failure. Keeping one shared helper avoids each screen building its own alert. Both navigation helpers here set FLAG_ACTIVITY_CLEAR_TASK. That flag is probably only honored together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK in both places so the back stack really gets cleared.

One edge case is ordering. Shutdown in finally runs after the body is read inside the try, so the result should already be in hand. The forgot-password flow test should now survive a transient failure by retrying each submit. It should also still check that the right activity is reached with the expected extras.